When a user denies a permission and chooses "don't ask again", PrintScreenContactActivity shows a dialog telling them to open the app settings. That dialog is built with unclear single-letter builder calls (h, i, a). They should be replaced with readable, standard AlertDialog.Builder calls so the code is maintainable and reads like the dialogs elsewhere.

In the permission-result branch for "denied and don't ask again", the activity builds an AlertDialog.Builder and calls h with the guidance text "请前往设置打开应用权限". It then calls i with R.string.action_click_confirm_2 and a null listener, and finally calls a().show(). The names are unclear. From how the same letters are used elsewhere (h for message, i for a negative button, a to build the dialog), they map to setMessage, setNegativeButton and create. I am applying that mapping here, keeping the same text, the same string resource and the null listener, so the button still only dismisses the dialog.

NetworkExceptionHandler, UiHelper and ShowErrorHelper get the same renaming, and other files probably need it too. I am not adding behaviour such as a settings intent, because that is a separate decision. The check is simply that the file compiles and that the dialog still shows the same message with a single dismiss button.